Content pack syncing is broken after the move to NeoForge. The server no longer delivers its pack list to joining clients, and a client's chosen pack line never reaches the server, so brushes cannot be set to a pack line. Both directions need to work again.

The pack messages used to register themselves through `SarosRoadBlocksModMod.addNetworkMessage` during common setup. Now that the handlers take an `IPayloadContext` and their `register` methods are empty, nothing ties `PackSyncPayload` or `SelectPackLinePayload` to a handler. `ServerPackSync` already sends `PackSyncPayload` through `PacketDistributor.sendToPlayer`, and that probably fails for a payload type that was never registered. `NetworkSetup` is where the other payloads are registered with `reg.playToClient`, for example the road planner sync. So I add the pack sync there as client-bound and the pack-line selection as server-bound. Each one gets a small lambda that wraps the payload fields into the existing message class and calls its static handler. That reuses the handler logic instead of duplicating it.

Direction matters. Pack sync must only go to the client. Selection must only go to the server, since its handler casts `ctx.player()` to `ServerPlayer`. A test should check two things. First, a joining client receives the server packs. Second, a selection writes the pack id and line id to the brush held in the main hand, in the codec's field order, packId before lineId.